The BirthdayViewModel Epoxy model is written against single-letter Epoxy names: it extends `p`, implements `u`, stores its date in an `ar`, types its listeners as `ak`/`ao`/`ap`/`aq`, and overrides methods such as `a(...)`, `c`, `d`, `X` and `Y`. These names are unclear and do not match Epoxy's public API. That makes the class hard to read and review, and ties it to one particular library build. I want the model expressed in Epoxy's public types and method names, with bind, diff, unbind, visibility and patch-dispatch behaviour unchanged. The other hand-maintained models need the same treatment.

Today the model extends `p`, implements `u`, and overrides a cluster of methods that differ only by parameter list. There are `a(ViewGroup)`, `a(long)`, `a(CharSequence)`, `a(Number[])`, two visibility `a` overloads, `a(EpoxyViewHolder, Object, int)`, `a(Object, int)`, `a(Object, p)`, and `a(int, int, int)`. It also overrides `c(Object)`, `d(Object)`, `d(m)`, `X()` and `Y()`. The date lives in an `ar` written via `c(...)` and resolved with `i(context)`. Mutation guarding goes through `aa()`, and the change check goes through `a(String, int)`. None of this tells a reader what is being overridden. The only way to recover meaning is from the signatures and the surrounding comments.

The job is to map each name to Epoxy's public one by its role.
- `p` is `EpoxyModel`, `u` is `GeneratedModel`, `ar` is `StringAttributeData`, and `m` is `EpoxyController`.
- The four listener types become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. Calls on them become `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`.
- The overloads become `buildView`, the three `id` forms, `onVisibilityChanged`, `onVisibilityStateChanged`, `handlePreBind`, `handlePostBind`, `bind(Object, EpoxyModel)` and `getSpanSize`.
- `c(Object)` becomes `bind` and `d(Object)` becomes `unbind`. The `d(m)` override becomes `addTo(EpoxyController)` and its `e(...)` call becomes `addWithDebugValidation`.
- `X` becomes `getViewType` and `Y` becomes `getDefaultLayout`.
- `aa()` becomes `onMutation()`, and the string-plus-position check becomes `validateStateHasNotChangedSinceAdded`.
- On the date, `c` becomes `setValue` and `i` becomes `toString(Context)`.

I considered keeping the short overrides and adding readable wrappers beside them. That doubles the surface, and the overrides would still be tied to the unclear names, so I rename in place. Whether the field declarations keep their `<BirthdayViewModel, BirthdayView>` type arguments is a separate choice. Dropping them makes the fields raw types. The listener calls still compile, because `this` and the `BirthdayView` are passed directly. I'll probably drop them to match the sibling models.

The Robust hooks need care. Every `PatchProxy.isSupport`/`accessDispatch` pair carries a `Class[]` of parameter types and a return class. Where those mention `p.class` or `m.class`, they must become `EpoxyModel.class` and `EpoxyController.class`. The numeric keys such as 31983, 31987, 31937 and 31941 stay exactly as they are, so existing patches still line up. Turning `Number[] ids` into `Number... ids` erases to the same array type, so `Number[].class` in the dispatch array is still right.

The behaviour has to stay identical. A full `bind` calls the superclass first, then sets the click handler, then sets the date resolved with the view's context. The diffing `bind` falls back to a full bind for a foreign model type. It pushes the listener only on a null/non-null switch, and it resets the date only when `equals` says it differs. `unbind` clears the click handler last. Both visibility paths call the user listener before the superclass. `date2` calls the mutation hook before setting bit 0 and writing into the existing date holder. `setShowDatePickerListener` sets bit 1 before the hook. The other hand-maintained Epoxy models need the same mapping, including `ProfileInfoViewModel`, `GenderViewModel` and `MedalItemViewModel`. Their comments and listener wiring still need a look afterwards.

A test should confirm that the class compiles against the public Epoxy API. It should check that a full bind sets both the listener and the date text. It should check that a diff bind against an equal-date previous model leaves the date untouched. It should check that unbind nulls the view's listener. It should check that the bound and visibility listeners fire in the stated order. Finally, with a stub `changeQuickRedirect`, `id(long)` and `bind(Object, EpoxyModel)` should still dispatch under their original keys.